The report screens and report row models assign a freshly built object to a local variable only to return it on the next line. Linters flag this as a redundant local, and it adds noise across similar classes. The code should return these values directly, with identical behaviour.

In SpeedVsDistanceFragment, the table-adapter factory builds a BaseTableAdapter<SpeedVsDistanceItem> from fixTableLayout, titleItems, bottomTextItems and cornerText. It stores that in tableAdapter and returns it. getRowAdapter does the same with rowAdapter around SpeedVsDistanceAdapter(requireActivity()). Neither local is used for anything else, so the variable is pure indirection. I will return the constructor call directly and leave the constructor arguments and return types alone.

The same pattern appears in FuelConsumptionFragment and in the getTableRowData methods of the report models, such as VeldeTecReport, VehicleStatusReport and both VehicleUtilizationDetail and VehicleUtilizationSummary, so I am cleaning those up together for consistency. I could have converted the functions to expression bodies, as convertHeaders already is. I am keeping the block bodies to keep the change minimal and the doc comments undisturbed. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that getRowAdapter still returns a new SpeedVsDistanceAdapter.